The app's screens are never tested for what happens when the network is down. Registering, activating, ordering and transferring codes should each show the "Sorry! Error in Sending Request" toast and leave the user where they were, without a stray dialog or navigation. Tests should hold that.

In this registration test, a second device registers an e-mail that is already taken, and I check the "Registration Error" dialog and that no screen starts. The `register` helper hides the activity, so I cannot reach its `client` to break the connection. I will build the screen with `filledRegistration`, click `register_button` myself, and keep the `RegisterDistributor` instance. Then I make its OkHttp client fail the way a lost connection does, with an interceptor that throws IOException. I prefer that to stopping the test server, because it hits only this client. The shared helper for this probably belongs in AppTest, so the other screen tests can use it too.

After the network is cut, a second click should show the toast "Sorry! Error in Sending Request". The test should also check that the count of shown dialogs is the same as before the click. That pins that an I/O failure shows no error dialog and is not reported as a server rejection. The tests for Home, TransferCodes and AccountActivation need the same toast check. In the activation test the interceptors have to be cleared again afterwards, so the retry can succeed. Whether each activity already handles the failure this way still needs a look.